The log and debug messages from the asset loader carry the tag "x5.b". That tag does not say where the message comes from, so asset messages are hard to find or filter in the log output. Every asset-loading and disposal message in the class should carry a tag that names the class clearly.

In GameAssets, every call to Gdx.app.log and Gdx.app.debug passes "x5.b" as the tag. There are four of them. One is in dispose, for "Disposing assets". One is in the loading setup, for "Loading Texture atlases". Two are in the update path: the message with the loaded asset count, and "Preparing sprites." It is unclear what "x5.b" refers to, and nothing about it points back to this class. Anyone who filters logcat or desktop output by tag to look at asset loading gets nothing useful. I want all four to use "GameAssets", the class name. The message text, the log levels and the control flow stay exactly as they are.

I could pull the tag out into a private static final constant. That would keep the four calls in step with each other. But this task is about making the tag readable, so I am using the literal directly and changing nothing else. Other classes probably use similar tags, and they still need a look, but that is outside this class. There is nothing here worth a unit test. A quick manual check is enough: during loading, the log shows "GameAssets" where "x5.b" used to appear.